The audio screen tests repeat long chains like info.findViewById(R.id.shoutcast_text).getVisibility(), and follow each button performClick() with a separate host.pump(). This noise makes the visibility and playback assertions hard to read. They should read as briefly as the existing text(view, id) checks.

Across the Audio6163xx tests, each visibility check finds a view by id on a dialog, a dialog's decor view or an activity and then reads getVisibility(). Each control press is a performClick() followed by host.pump(). The Host helper class already offers text(view, id) for reading a TextView by id. A matching visibility reader on Host, shown(view-dialog-or-activity, id), lets the checks read just as briefly. A host.click(target, id) that clicks and then pumps removes the two-line click pattern. In this file only the two shoutcast_text checks change: one on the local asset's info dialog and one on the live stream's. Both still expect View.GONE.

The helper has to accept a View, a Dialog and an Activity, since other tests pass any of them. It should return the raw visibility int, so VISIBLE, GONE and INVISIBLE stay distinct, and the INVISIBLE checks on time_current still hold. The static import of Host.shown has to be added wherever it is used. The tests should pass unchanged, which shows the helpers behave like the chains they replace.